In `CDownloadQueue.GetQueue`, the array of queue entries read from the DownloadQueue table is named `arrPlayList`. The name suggests a playlist rather than a download queue, which misleads anyone reading or maintaining the method. The local should be named for what it holds, and behaviour must not change: same query, same array contents, same return value.

Today `GetQueue` opens a `dbTrans`, runs "Select * from DownloadQueue", and sizes an array to the cursor count. It fills each slot from `cursorToQueue` while walking the cursor, then returns the array, or null if the cursor is null or an exception is caught before the array is allocated. The local holding that array is called `arrPlayList`, probably left over from similar playlist code. It reads wrong here, so I'm renaming it `arrQueue` everywhere it appears: the declaration, the allocation, both assignments in the loop and the return.

It is a pure rename of a method-local variable, so no callers or signatures are affected. I'm deliberately leaving the rest alone. That includes the placeholder `new CDownloadQueue()` that is immediately overwritten and the null return on failure. This matches the other naming-only cleanups going in alongside it, such as the `ColumnName` parameters in `dbTrans`. No new test is needed. Existing behaviour to keep pinned is that `GetQueue` returns one entry per row, in cursor order, and null when the query fails.